Inside the home recommendation list adapter, the field that holds the horizontal "牛人" (featured people) strip adapter is simply called `adapter`. In a class that is itself an adapter, this reads as if it meant the outer list, and `HomeTJAdapter.this.adapter` is easy to misread. I want this field renamed so its name clearly says it belongs to the people strip. Nothing about how the list or the strip behaves should change; this is purely about making the follow and unfollow refresh code readable.

HomeTJAdapter keeps a HomeNRAdapter in a field named `adapter`. It starts as null and is only assigned when the type-100 people row is bound, where a new HomeNRAdapter is built over niuList and set on the row's horizontal RecyclerView. Two follow-related callbacks then use the field: one guards with a null check before calling reFresh(niuList) and then notifyDataSetChanged(); the other calls notifyDataSetChanged() on the outer adapter and then `HomeTJAdapter.this.adapter.reFresh(niuList)`. Because the enclosing class is also an adapter, the bare name `adapter` makes the reader stop and work out which list is being refreshed.

I am renaming the field to a name that ties it to the people strip, and updating every reference: the declaration, the guarded refresh and its comment, the assignment and setAdapter call in the bind path, and the qualified call through HomeTJAdapter.this. I keep the qualified form there so it stays clear the field belongs to the outer adapter and not to the anonymous callback. I am not changing types, the null-until-bound lifecycle, or the order of the refresh calls, so the rename has no effect on behaviour. The qualified call in that second callback still has no null check; the rename does not change that, and it still needs a look.

Since the field is package-visible inside the inner adapter class, any other code that reaches it by the old name would stop compiling, so I need to search the project for remaining uses. A check should show that following someone in the people row still refreshes the strip, and that the guarded follow path still works before the people row has been bound.